Two doc comments in GlobalConfiguration run far past the line width the rest of the file keeps: the class comment's last sentence and the one-line comment on UPDATE_URL. They are hard to read in an editor and in review. Wrap them to the usual width and make the UPDATE_URL comment say what the URL is for, not only what the server answers. Behaviour must not change.

The class comment for GlobalConfiguration ends with a sentence about the app module's own ConfigModule adding the HTTP handler. That sentence sits on one overlong line. The single-line Javadoc on UPDATE_URL is also long, because it lists every field of the returned Update JSON: versionCode, versionName, updateContent, updateUrl, forced and ignore. Every other comment in the file wraps well before that. The UPDATE_URL comment also opens with "The update server's answer", which describes the response rather than the constant. The constant is the address of the update check.

I'll break the class comment's last sentence after "The app" and turn the UPDATE_URL comment into a multi-line Javadoc block. It will open with "The update check" and then say that the answer is the JSON of the newest Update, keeping the {@link Update} reference and the field list unchanged. Only comment text changes. The constant values, the imports and the methods stay as they are, so there is no behaviour to test. I'll just check that the {@link} still resolves, which it should since Update is imported.